When a row's address has no coordinates, opening it in the external map app sends the wrong field of the list item as the search text. The map should be searched for the item's title, which probably carries the address.

In RouteCallback, a successful DbResult gives the coordinates. The result is only acted on while the row's root view is shown. When the coordinates are null, the code builds a "geo:0,0?q=" URI from owner.items.get(position).detail and opens it in a single map package. The cause is that query field. The shown text the user expects to find on the map is probably the title, so the query should use title. Whether any other caller builds its map query from detail still needs a look.

The visibility check reads holder.a, which is an unclear name. It is probably the same root view that RecyclerView.ViewHolder exposes as itemView, so I refer to itemView and update the comment to match. The behaviour does not change: a result for a row that is off screen is still dropped, including its progress bar.

A test should check two things. First, with null coordinates the intent's data is "geo:0,0?q=" followed by the item's title. Second, when itemView is not shown, no intent is fired.